Flow-to-Observable conversions currently pass a Schedulers2 value (INSTANCE or DEFAULT) as the context argument of ObservableOps.toObservable. Converted streams should instead run in whatever context the subscriber uses and not be tied to a dispatcher, so threading stays with the Rx chain.

In DeferredAction2, case 16 turns ConnectSettingsState.settings into an Observable by calling ObservableOps.toObservable with Schedulers2.INSTANCE as its second argument. Case 17, for the repository, uses the one-argument overload. Other call sites across the app pass Schedulers2.INSTANCE or Schedulers2.DEFAULT the same way. Those values probably pin collection of the flow to a particular dispatcher. That skips the threading already set up in the Rx chain and makes call sites behave differently from one another. I want the context to carry nothing extra, so I pass EmptyCoroutineContext.INSTANCE and add its import.

I could drop the argument and use the one-argument overload, as case 17 does. I still need to check that the default context of that overload is actually empty, so passing the empty context explicitly is the clearer choice. Every caller that passes Schedulers2 has to move together, including ConversionStream, PreferenceReader, PlayerLoopController and SwitchingProvider. After that I should check whether Schedulers2 is still used anywhere. A test should subscribe on a known scheduler and check that the settings values arrive on the subscriber's thread.